The package file manager still calls PassportManager.getMid() when it resolves "blfile" protocol paths. Other code now reads the signed-in user's id through PassportManager.getUserIdOrZero(). Both blfile lookups should use that accessor too, so file resolution keeps compiling and stays in step with other code that reads the user id.

Two places in PackageFileManager resolve "blfile" paths through resolveProtocolPath with the user id taken from PassportManager.getMid(). One builds a File and throws FileNotFoundException when the target is missing or is not a regular file. The other simply returns the resolved path. Elsewhere, code such as the reporter already reads the id with getUserIdOrZero() and treats it as a number, calling toString() on it. The accessor this file depends on is being brought into line with that. So I switch both call sites to getUserIdOrZero() and leave the http, CDN and package-relative branches alone.

I'm assuming getUserIdOrZero() returns the same type that resolveProtocolPath's user-id parameter expects. I need to check that, and also how a logged-out user maps into the path. The "OrZero" name suggests zero, but another comment mentions -9999 for logged-out keys. A test should pin down the resolved blfile path for a signed-in user and for a logged-out one, and confirm that a missing file still throws.